The home response handler no longer lines up with the code it talks to. ApiResponseData now takes two type parameters, but every cast and signature in the handler still uses one. Several view model members it uses, including the adapters, the news and partner-program visibility flags, the consultation link and the partner banner status, now have different names on HomeViewModel. Some members it reads, such as productList and partnerProgram, are private there. The handler should build against the current types and names, and every action code should update the same screen state in the same way as before.

The handler receives an action code and an untyped payload and dispatches on the code. For success codes it casts the payload to ApiResponseData, pulls out result, and writes into fields on HomeViewModel. For error codes it posts a Throwable to errorText. The private helpers updateCalc, handleCreateLoanResult and getLoanLimit take ApiResponseData as a typed parameter. Every one of these casts and parameter types uses a single type argument, and ApiResponseData now declares two. Nothing here compiles until those are fixed. On top of that, the handler calls members on the view model, such as headerInfoAdapter, productAdapter, newsAdapter, newsVisibility, consultLink, partnerBannerStatus and partnerProgramVisibility. HomeViewModel exposes these under other names: headerInfoRVAdapter, productRVAdapter, newsRVAdapter, newsBlocVisibility, consultationLink, partnerProgramShowBanner and partnerProgramBtnVisibility.

For the second type argument I use a star projection everywhere. The handler only ever reads result and never touches whatever the second parameter describes. A concrete type would tie the handler to a detail it does not use, and it would be an unchecked claim about the payload in any case. Where the first argument is already concrete, I keep it and add the star. That covers Map<String, Any?> for loan creation, LoanLimit? for the limit, and List<Card> for cards, so the helpers keep their typed access to result. The other option would be a one-parameter alias or overload so the handler stays untouched. I reject it because it hides the real shape of the response and adds a name that nobody else needs.

For the member names, I rename the call sites to match the view model and do not add aliases on the view model. Keeping two names for the same field would invite drift.

The handler also reads several view model members that are currently private. These include productList, partnerProgram, newsListener, token, calcSettings and the product bounds loanMin through loanPurpose. Those need to become public on HomeViewModel, without changing their types or initial values. I still need to check whether the handler itself reads token, calcSettings and the loan bounds, or whether something else on the home screen does.

On behaviour, the casts stay just as unchecked as before. Action 25 keeps its UNCHECKED_CAST suppression, and action 10 keeps the one on the header list. The null handling stays the same. In actions 1, 6, 12, 15, 17, 18, 20 and 24, a nullable cast with a null result leaves the field alone. Action 15 sets the consultation link only when CONSULT_LINK is non-empty. A null news response leaves the news visibility as it was. Action 24's ordering also stays the same. The list is cleared, the partner program is inserted at index 0 if the button flag is true, then the online products are inserted at index 0, and the others are appended. So [A, B], P and [X] still become [A, B, P, X]. Codes not listed still fall through to updateCalc.

A test should feed each action code a payload built with the two-argument type and assert the same field writes as before. Action 10 should set calcVisibility from whether any CALC header exists, turn the progress bar off, and push data to both adapters. Action 24 should produce the ordered list both with and without the partner flag. Action 3 should treat IS_OK of 1 and 1.0 as success and a missing key as failure. Action 15 with an empty link should leave consultationLink untouched. An unknown code should reach updateCalc.